When capturing stops while music is playing, the microphone recorder is never stopped. The capture and playback audio resources are also released from inside the stop paths, possibly while the worker threads are still running. Stopping capture or rendering should shut everything down cleanly, whatever the music state, and free resources only after the worker threads finish.

Right now onStopCapturing only calls closeStreams() when isMusicPlaying is true, and calls stopRecording() in the other branch. So with music on, the AudioRecord is never stopped and is never released anywhere in this method. I want stopRecording() to run in both branches. Once the capturerThread join succeeds, I call audioRecord.release(). If the join times out I return false before releasing, so a thread that may still be running keeps its recorder.

On the render side, stopAudioTrack currently calls releaseAudioResources() right after AudioTrack.stop(). That can tear down the track while the rendererThread is still writing to it. I am moving that call into onStopRendering, after the rendererThread join succeeds. releaseAudioResources already null-checks, so a second call from the play-failure path does nothing. The doc comment needs to name its new caller. A test should stop capture with music playing and confirm the recorder is stopped and released. It should also confirm that no release happens when a join times out.